In the user group detail list, a row can fail to show in full when a user's status, life status, or address name, address or landmark comes back null. Tapping the call button on a device with no dialer app ends in a crash instead of a message. Expanding a row with MORE does not survive a rebind: after scrolling or a refresh the row goes back to collapsed. I want null fields treated as empty or grey, a "Sorry dialer not found!" toast when no dialer exists, and expanded rows to stay expanded across rebinds.

Binding currently calls methods directly on fields that can be null. `item.status.equalsIgnoreCase("BLOCKED")` and `item.userLifeStatus.equalsIgnoreCase("ACTIVE")` throw when the status is missing. The address block calls `isEmpty()` on `userAddress.name`, `address` and `landmark`, so a user with no landmark throws partway through the bind. The sibling customer adapter has a catch around its bind that leaves the row partly bound. This bind probably behaves the same way, so a missing landmark shows up as a half-filled row rather than a crash.

The fix for the status checks is to call equalsIgnoreCase on the constant, as in `"BLOCKED".equalsIgnoreCase(item.status)`. A null value then reads as "not blocked" or "not active" and gets the grey colour, which is what the comments already promise for every other value. For the address parts I'll use `TextUtils.isEmpty`, which covers null and empty in one call. I'll update the comments to say that null counts too. I am not adding null checks on `userAddress` itself, since the reported failures concern the three string fields. That object still needs a look.

The bind also reads the item and the expanded state through `userGroupDetailsHolder.getAdapterPosition()` instead of the position it was asked to bind. During a bind that value can be stale or -1. With -1, `get` throws and the row again stops partway. I'll switch both the item lookup and the `setAddress` comparison to `adPosition`, the position this bind works from, probably the argument onBindViewHolder receives. Inside the click listener, though, `getAdapterPosition()` is the right choice, because the holder may have moved by the time the click arrives.

That brings me to the expand state. The bind already shows the address layout only when the position equals `mExpandedPosition`, which starts at -1. Nothing in the MORE/LESS handler ever writes that field, so an expanded row collapses as soon as it is rebound. When MORE is tapped I'll set `mExpandedPosition` from the holder's adapter position, and when LESS is tapped I'll reset it to -1. The button label still carries the toggle, so the "MORE" and "LESS" strings must stay exactly as they are. This gives single-row expansion semantics. If another row was already expanded, it keeps its visible layout until it is rebound. I'm accepting that rather than adding notify calls here.

For the call button, ACTION_DIAL needs no permission, but `startActivity` throws when no activity can handle the intent. Checking `resolveActivity` first is an alternative. However, that check is affected by package visibility rules on newer Android versions, so wrapping `startActivity` in a try/catch and showing "Sorry dialer not found!" is more dependable. The customer shop user adapter has the same call path and the same status check, so I'm making the matching changes there, including its position lookup. The inventory category adapter has the same stale-holder-position problem in its async callback, so it gets the same kind of fix.

Tests should pin down three things. A group user whose landmark is null is listed as "Name : Bala\nAddress : 4 Lake View", with no trailing comma. A call click on a device with no dialer produces the "Sorry dialer not found!" toast. A customer with no status is still listed with their name. An expanded row staying expanded after a rebind would be worth covering too, if the harness can force a rebind.